The code that loads user info for the action bar still calls the avatar request "guest". In BarActivity and its response handler, an AvatarRequest/AvatarResponse pair is stored and passed around under "guestRequest" and "guestResponse", and a comment speaks of "guest requests". This misleads readers about what is fetched. The naming should match what the code actually does, with no change in behaviour.

In loadUserInfo, BarActivity builds a joint request from an UpdateRequest and an AvatarRequest and hands both to BarResponseHandler. The handler keeps the avatar request in a field called guestRequest. It uses that field's getRequestName() to pull an AvatarResponse, named guestResponse, out of the joint response, then sets the personal image if the image URL is non-null. Nothing about a guest is involved. The name is probably left over from an older request type, and it makes the flow harder to follow. I rename it throughout to avatarRequest and avatarResponse, and fix the javadoc on loadUserInfo.

This is a pure rename with no behaviour change. The constructor keeps the same parameter types and order, so the call site in BarActivity compiles whether or not its local variable is renamed. I also want to grep for any other "guest" wording about this request. No new test is needed. Existing coverage of the joint request should still pass, showing that the name shown and the avatar shown are the same as before.